The local variable that holds the numeric entity ID in each weapon class's preInit has a different name in each class, for example changeablebulletID here and ModElementID in others. The name should say what the value is and be the same in every class, so the registrations read alike and are easier to check for ID collisions.

In preInit this class stores a fixed ID of 1 in a local called changeablebulletID. It then passes that value as the numeric ID to EntityRegistry.registerModEntity for the crow reptile bullet, with tracking range 64, update frequency 1 and velocity updates on. The name describes a kind of bullet, not what the number is used for. The taser and wASebeobranu87 classes use ModElementID for the same job, with IDs 9 and 10. I rename all of them to entityID, because that is exactly the role the value plays in the registerModEntity call.

This is a rename only. The value 1, the resource location, the registration name and the other arguments stay as they are, so the client and server still agree on the ID. The other weapon classes probably need the same rename, and someone should look through them to confirm the IDs stay unique. No new behavior needs a test. A check that every entity registers with a distinct ID is still worth having.